The vertical live-streaming room for tutors has several lifecycle and display problems. The screen-bright wake lock is acquired in onCreate and again in onResume but only released on back press, so it stays held when the activity goes to the background and can pile up across resumes. The pre-live countdown timer keeps ticking after the activity is destroyed and touches views that no longer exist. The camera preview transform also comes out offset when scaled. I want the wake lock held only while the room is in the foreground, the countdown stopped on destroy, and the preview placed correctly.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK tagged "liveTAG" and acquires it. The comment says it is acquired again in onResume and released only on back press. PowerManager wake locks are reference-counted by default, so every acquire needs its own release. One release on back press cannot balance an acquire in onCreate plus one for each resume, so the screen stays bright after the user leaves, and the lock may never be fully freed. I'll call setReferenceCounted(false) right after creating it. Then any number of acquires is undone by one release. In onPause, after the existing pauseRecord, I'll release when wakeLock is non-null and isHeld(). The isHeld check avoids a release on a lock that is not held, and the back-press release can stay, since with the check it is harmless if onPause already ran. I'll change the comment to say the lock is released in onPause and on back press.

The CountDownTimer in initStartTime is a local variable, so nothing can cancel it. Its onTick rebuilds the text from startTime and the wall clock and keeps firing after the activity is gone. I'll move it to a field, countDownTimerTemp, and cancel it in onDestroy next to the handlerComment cleanup, guarded by a null check because it is only created when liveStatus != 3. If initStartTime runs twice, the older timer would be orphaned. That probably doesn't happen, but I'd like to check.

For the preview, the values from calculateSurfaceHolderTransform's matrix are meant to act from the top-left corner. A View scales around its pivot, and the pivot defaults to the centre. Setting translation and scale with the default pivot therefore shifts the picture. I'll set pivotX and pivotY to 0 before applying them, so the view transform matches the matrix.

To test: background and foreground the room several times, then confirm the screen can dim while it is in the background and that no wake lock is left held. Finish the activity during the countdown and confirm no more ticks land. Also check that the preview lines up with the container edges at a non-square preview size.